The horizontal attachment item binding exposes its image and title views under generic names, `previewImage` and `nameText`. Its sibling bindings for the task detail and comment screens are being moved to descriptive, ID-style names. This binding should match that scheme so callers can tell which view they are touching.

Right now ItemHorizontalAttachmentBinding holds the root FrameLayout, the `removeButton` ImageButton, a RoundCornerImageView called `previewImage`, and a TextView called `nameText`. The constructor assigns its arguments straight to those fields. The related binding classes for the task detail header, task detail data and topic comment are getting names like `textViewTaskTitle` and `imageViewTopicCommentAvatar`. This class should follow the same pattern: `imageViewChatAttachmentPic` for the picture and `textViewChatAttachmentDocTitle` for the document title.

I'll rename only the public fields and leave the constructor's parameter names as they are. That keeps the change to what callers actually see. `removeButton` and the root view keep their names. The layout XML IDs probably need to match the new names, and the bind/inflate code that looks views up by ID still needs a look. Every adapter that reads `previewImage` or `nameText` has to move to the new names. A compile is the main check. A simple bind test could assert that both fields are non-null and point to the expected view types.